The host-a-match application screen has no test for small phones. We want to confirm that on a small phone the form rows scroll between the title bar and the 提交 button. The last row, which links to the host's rules, should start below the window. Dragging the form upward should bring that row into view, and 提交 should stay visible the whole time. The test should run on a small screen and check this before it submits the application. That way, if the layout is later changed so that 提交 scrolls away or the rules row becomes unreachable, the test will fail.

The current MatchInstanceActivityTest starts the form through the Intent that the old match tab's button builds. It checks that a missing area and a too-small entry limit are caught, and that the city list returns an area. It fills in name and phone, taps submit, and expects the server to save the application and open MatchSubmitSuccessActivity. None of this depends on screen size, and the test runs at whatever size Robolectric uses by default. So nothing checks that the form fits a small phone with a fixed 提交 under scrolling rows.

I'll pin the whole class to a small screen with @Config(qualifiers = "w360dp-h640dp"), which is a common small-phone size, and update the class comment to match. I'm adding the qualifiers at class level rather than in a separate test, because the existing flow already reaches the point just before submit. To decide whether a view is fully visible, I'll add a small onScreen helper. It checks isShown, then requires getGlobalVisibleRect to return true with a visible height equal to the view's height. A partly clipped row therefore doesn't count as visible.

The new test steps go right before the submit tap. First it asserts that rule_link is not on screen. Then it calls JobSupport.dragUp twice on the decor view. I still need to check that dragUp exists in JobSupport and does what its name says. Finally it asserts that rule_link, submit and phone are all fully visible. Checking phone matters because the field just typed into must still be visible after scrolling, so the scroll must not overshoot. It also shows the rows scroll inside a bounded area rather than the whole page moving. Two drags is a guess at how far the content needs to move. If one drag turns out to be enough, the second should be harmless at the scroll end. The submit tap and the success-page check stay the same afterwards, which confirms the drags didn't break the flow.